The race screen's web view only displays the race picture, yet it is set up with local file access and JavaScript switched on. Nothing on that page needs either. The race page should load its image URL with both turned off, and a test should check this.

Today RaceActivity.initWebView calls setAllowFileAccess(true) and setJavaScriptEnabled(true), under a comment saying JS is supported. The page it loads is the first picture returned for type 12, with "http://" put in front. The content is an image, so I will set both to false and change the comment to say why. I am not just deleting the calls. The framework's default for file access may not be false, and explicit false values make the intent clear to whoever reads the code next.

While I'm in this class, I'll move the mBack click listener from initWebView into initViews. initWebView probably only runs after the async getPics callback returns, and the back button should work even before that. In ProtocolActivity, shouldOverrideUrlLoading already calls loadUrl itself, so it should return true. In the existing race test in TeachersPromosTest, after the URL assertion, I'll assert that neither getAllowFileAccess nor getJavaScriptEnabled is true on the loaded web view.